The query class for the movementRewardsNoAds operation still implements an interface with opaque short names. Its methods are c, d, a and b, and its types are S.I_2, S.b_2, S.q_2 and W.g. Its response type is called plain Data and extends S.D_2.a_2. It should be a normal Apollo Kotlin 3 Query, like its sibling query classes, so it works with the standard client API. It also needs to supply the root field that the client now expects. Its data and model class names should follow the same convention as those siblings.

Right now MovementRewardsNoAdsQuery implements S.I_2<Data>. What each of the short methods does is clear from its body. c returns the operation name "movementRewardsNoAds". d returns document(). a takes a W.g writer and an S.q_2 and writes nothing, because the query has no variables. b builds the response adapter through S.d_2.d(MovementRewardsNoAdsAdapter, false). Data wraps a MovementRewardsNoAds and extends S.D_2.a_2. The same migration is underway across the package: UserAquosQuery, MovementShardBottlesQuery, MovementRewardsWithAdsQuery, MovementAdSettingsQuery and PointLogQuery all move to com.apollographql.apollo3.api.Query. Those siblings other than PointLogQuery, which already used Data2, also rename Data to Data2, so this class should match them.

I'll map the methods one to one. c becomes name() and a becomes serializeVariables(JsonWriter, CustomScalarAdapters), still empty. b becomes adapter(), returning MovementRewardsNoAdsAdapter.obj(false) so the false flag is kept. I also need to add rootField() returning rootDataField("Query"), as the siblings do. The edge case is d. It called an unqualified document(), and now that document() is itself the override, an unqualified call would recurse. So the override must delegate explicitly to MovementRewardsNoAdsQuery.document(). That assumes a companion-level document() exists, which I still need to confirm.

I'm renaming Data to Data2 extending Query.Data, and the nested model MovementRewardsNoAds to MovementRewardsNoAds2. id(), equals and hashCode stay as they are. MovementRewardsNoAdsAdapter probably references Data and MovementRewardsNoAds by name, so it has to change with this class, and so do any callers. A test should check that name() and id() are unchanged. It should check that document() returns the document text without recursing. It should check that a sample response round-trips through adapter() into Data2.